Callers that go through ComposeUtils have no way to draw an album entry. Today it offers only the playlist screen, so anything that lists albums shows nothing for them. Album entries need to render with their title and artists, honour the enabled flag, and respond to clicks.

ComposeUtils is a thin façade of static entry points. Each one forwards to the real composable; PlaylistScreen, for example, hands off to FontProviderLookup.LocalPlaylistScreen and passes the composer and changed arguments through. Nothing there covers an album item. HostHandler is gaining AlbumRow, which emits an "AlbumItem" leaf holding the title and the artist names and carries the enabled flag. So the missing piece is the façade entry. The name callers expect is ArtistRow, although it draws an album. That is unclear, but it is what callers use, so I keep it and note in its doc comment that it draws the album item.

I forward every argument unchanged, including changed and mask, the way PlaylistScreen passes composer and changed through, rather than rebuilding any logic here. Null handling for the title and artists lives in AlbumRow. One thing to check: composer comes in as Object, and AlbumRow accepts Object, so the call compiles. A test should pin down that calling ArtistRow emits a single AlbumItem node whose text is the title followed by " · " and each non-null artist name, and whose enabled state matches the argument.